On the login whitelist screen, tapping the email/accept button builds a mailto link by hand and launches it directly. This should go through the app's shared email-sending path instead of ad hoc intent code. That keeps behaviour consistent with other places that compose emails, and keeps the subject and body text intact in the user's mail app.

Right now onEmailButtonClicked in LoginInputViewModel logs the button press and reads the recipient, subject and body strings. It percent-encodes the subject and body with Uri.encode, concatenates them into a "mailto:" URI, and fires an ACTION_SENDTO intent with startActivity. Then it navigates to the whitelist-request-sent destination. There is no guard around startActivity. If no app handles the intent, the call probably throws before the navigation runs. The hand-built query string is also fragile. SnackbarUtils in app.di4 already offers sendEmail taking an activity, recipient, subject and body, so I'll pass the raw strings to it and drop the manual encoding.

With that, the Intent and Uri imports go away here. I need to confirm that sendEmail does its own encoding, or puts subject and body in extras, so the text isn't double-encoded or left raw. It's also worth checking how it behaves when no mail client exists. The analytics log and the navigation call stay exactly as they are. A test should check that sendEmail gets the unencoded subject and the body formatted with normalizedEmail, and that navigation to action_input_to_whitelist_request_sent still happens afterward.